When posting a record fails with an error that has no message, the add-record screen crashes instead of showing the "post failed" toast. Also, after tags are edited, the tag reload should act as a post-edit refresh that restores the current selection.

In onPostRecordFail I dismiss the dialog, post AddRecordFailModel and then pass throwable.getMessage() straight to Log.e. Many throwables, such as some network or IO errors, carry a null message, and Android's logging rejects a null message with an exception. The crash happens before SingletonToastUtils.showToast runs, so the user never sees the failure message. Wrapping the message in String.valueOf logs "null" instead and keeps the rest of the handler running. I could log the whole throwable instead, but this keeps the output format as it is. A test should fail the post with a message-less throwable and check that the toast still appears.

In onEditTagFinish, the comment says the reload after an edit relies on the listener re-selecting currentPos. The call passes 1 to getContactsTags. The integer probably tells the presenter or the view callback which kind of load this is, and 1 is probably the initial load, not the post-edit path. I'm switching it to 4, but I still need to check in the presenter and the tag listener that 4 is the mode that keeps currentPos. The test should edit a tag and confirm the same tag stays selected.